The restart reset in the deferred action and the matching pending-restart reset in the altitude reference controller write altitude-session fields under names that misdescribe what they hold. Both resets should use names that say what each field means, with unchanged behaviour, so the two paths stay easy to compare.

Today the deferred action sets, when a tracker exists, `captured` false, `tracking` true, `stationary` to `Boolean.FALSE`, `confirmed` false, state to `GROUND_TRACKING`, clears `candidateAltitude` and `candidateSince`, then calls `border()`. Without a tracker it only marks a restart as pending. `AltitudeReferenceController` applies the same sequence when `restartPending` is set, then clears the flag. The names hide what the fields mean. `candidateAltitude` probably holds a takeoff start time in milliseconds rather than an altitude, and `border()` is unclear; it really resets. I am renaming them to `hasStart`, `started`, `groundGate`, `corrected`, `takeoffStartMs`, `airborneStartMs` and `reset()`. `AltitudeSession` probably needs the same renames, and I still need to find any other readers.

This is a pure rename. Every value and the order of the writes stay the same, including the boxed `Boolean.FALSE` on the Java side and the clearing of `restartPending`. I change both reset sites together so they stay mirror images. A test should check that after a restart through either path, the session is in `GROUND_TRACKING`, both timestamps are null, and the flags hold the values they had before the rename.